On devices running API 28 or later, the process-name methods in Repo4Activity (writeProcessName4841, writeProcessName53, writeProcessName3803 and the 9512 one) fetch the name from Application.getProcessName() and then throw it away. No pid file is written. Only older releases, which read /proc, produce the /sdcard/pid_<n>.txt output. Newer devices should behave the same way: each method should write the process name plus its numeric suffix to its pid file. Otherwise anything that reads those files sees nothing on modern Android.

Right now each of these methods branches on Build.VERSION.SDK_INT >= 28. The newer branch calls android.app.Application.getProcessName() and ignores the result. A comment in the first method even says that on API 28 and later it writes no file. Only the else branch gets the pid from android.os.Process.myPid(), reads the name from /proc and writes it out. So the file output depends on the OS level, and that is the whole bug.

I'll add a small private writePid(path, text) helper. It mirrors how the old branch writes: it does nothing unless the file already exists, then appends the text through a FileWriter and prints the stack trace on IOException. Each newer branch then calls it with its own path and the name concatenated with its suffix, for example "/sdcard/pid_9512.txt" and "9512". I'm choosing a helper over copying the try/catch block four more times because the body would be identical apart from path and text.

The getProcessName call stays inside the SDK guard, because the method only exists from API 28. The stale comment saying nothing is written has to go. The sibling activities (Env19, Production14, Validation2, Operator7) share the same pattern and get the same treatment, each with its own private helper.

A test on API 28+ should pin down three things: an existing pid file ends up holding the process name followed by the suffix, a missing file is not created, and below 28 the behaviour stays as before.